The service-info requests in WebService, both the primary and the backup-URL fetch, do not compile against HttpWorkerWrapper. Its get is generic over the responser it returns, not over the model. Both requests should build again and still fetch and parse the service info without caching.

Both calls to HttpWorkerWrapper.get pass an explicit type witness of ServiceInfoModel. HttpWorkerWrapper.get binds R to the responser type, which must extend RspInkeDefault<?>, and returns Observable<R>. ServiceInfoModel is a plain class holding data, so it cannot satisfy that bound. The actual responser passed is a new InnerResultParser, which is probably a RspInkeDefault<ServiceInfoModel>. I could swap the witness for InnerResultParser. Dropping it is simpler, though: the compiler infers R from the argument, and the two calls then match how LoginNetManager calls the wrapper.

I still need to check that the return types of the two WebService methods fit Observable<InnerResultParser> or an assignable form. Nothing else about the calls changes. The callback stays null, so no doOnNext is attached, and cacheFlag stays 0, which reads no cache. A test should subscribe and check that the emitted value is the InnerResultParser instance with the parsed data. It should also check that the backup fetch sends an empty md5 to backupUrl.